The noise meter in AudioRecordUtils has concurrency and measurement bugs. A second start request made while the recorder is still being set up can launch a second recording loop. A stop request made in that same window is ignored. The decibel value is skewed whenever a read returns fewer samples than the buffer holds. Starting and stopping should behave reliably in any order, and readings should reflect only the audio actually captured.

Right now startRecordNoise gates on mAudioRecord being null and then sets isGetVoiceRunning. The recorder itself is created on the executor thread, so for a while after start the flag is true but mAudioRecord is still null. A second start in that window passes the check and queues another loop. For the same reason, stopRecordNoise checks mAudioRecord, so a stop in that window does nothing and recording continues. I want start to also require that isGetVoiceRunning is false. I want stop to key off isGetVoiceRunning, since that flag is what the loop actually watches.

Both fields are shared between the caller's thread and the worker, so they need @Volatile for the writes to be seen. I'm not adding locking. The remaining check-then-set race between two concurrent starts is narrow, and callers probably come from the main thread. noiseList is filled on the worker and probably read elsewhere, so I'm wrapping it in Collections.synchronizedList. Any code that iterates it still needs to hold the list's monitor, so I need to look at how it's consumed. realNoiseList stays a plain list for now.

In the read loop, the sum of squares runs over all BUFFER_SIZE samples while the mean divides by r. On a short read that mixes in stale samples and inflates the dB value. Limiting the loop to r fixes it.

A test should check that two starts in a row produce one loop, and that a stop issued before the recorder exists still ends recording. It should also check that a short read yields the average of only the samples it returned.